The click-debounce helpers in the FilterView listeners (and similar ones such as PushTipDialog) use terse names like `pv` and `obj` for the proceeding join point and the loop variable. In PushTipDialog a `JoinPoint` is even called `proceedingJoinPoint` beside a `proceedingJoinPoint2`. This makes the advice hard to read and easy to misread. Descriptive, consistent names are wanted, with behaviour unchanged.

In `checkSingleClick`, the `ProceedingJoinPoint` parameter is called `pv`. The method looks through `pv.getArgs()` with a loop variable `obj` and returns early when no View is found. It then gets the `MethodSignature` from `pv.getSignature()`, works out the interval, and calls `doClick(dateClickListener, view, pv)`, wrapping any Throwable in an IllegalStateException. The behaviour is fine, but `pv` says nothing about what the value is. It also reads as a typo next to the `JoinPoint joinPoint` parameter. I rename `pv` to `proceedingJoinPoint` and `obj` to `arg`, and I rename every use so nothing is left pointing at the old name.

The same pattern repeats in the sibling listeners FilterView$2, $3 and $4, so I apply the same names there for consistency. PushTipDialog$2 is worse. Its `JoinPoint` parameter is named `proceedingJoinPoint` and the real proceeding join point is `proceedingJoinPoint2`. There I swap to `joinPoint`/`proceedingJoinPoint` and also rename `cls` and `th` while I am in that file. Parameter names carry no runtime meaning for these static helpers, so callers are unaffected. Existing click-debounce tests should still pass unchanged: a repeat click within the interval is dropped, `IgnoreClick` bypasses the check, and a missing View argument returns early.